The common utilities, including the image loader, reach drawables, layouts and strings through an `AppResources` indirection. Different helpers even import it from different packages. These helpers should use the business module's generated resource class directly, so resource references resolve consistently and stay easy to follow.

ImageLoader sets its Glide placeholder from AppResources.drawable.main_icon_img_default in two places. One is the centre-cropped load and the other is the rounded-corner load. That wrapper is a separate resource holder, and the sibling helpers don't agree on where it lives. LoadDataHelper imports com.app.res.AppResources, while PermissionDialogs imports com.common.res.AppResources. I want every helper to point at com.app.business.R instead, so there is one source of resource IDs that the build generates and checks. The icon probably lives under mipmap in that module, so the reference becomes R.mipmap.main_icon_img_default rather than a drawable entry. That needs confirming in the resource folders, or the build will fail.

The fallback and error drawables still come from the caller's localDrawable, so only the placeholder source moves. While making the same switch, LoadDataHelper also replaces CollectionUtils2 with blankj's CollectionUtils. Remaining AppResources users elsewhere need a search. A quick check should show both load paths still showing the default placeholder while the image is loading.